In the consultation chat there is a failure path. When the first request for the conversation fails ("Консультация не найдена") and the user opens "My documents" before the conversation loads, switching back to the dialog should work normally. The doctor's name should show, and tapping a file message should open that file's address. It must not be left dead or pointing at the wrong thing.

Document rows should also count as the same row whenever they share a document id, even after a rename, including inside hashed collections. Today a renamed document can look like a different row.

The chat screen uses one FlexibleAdapter list for two kinds of content: the conversation's messages, and the documents tab with its FileItemView rows. A FileItemView is meant to be identified by its document's id. I suspect its equality and its hash do not agree. That would matter because FlexibleAdapter diffs and sets rely on hashing, so a document whose fileName changed would count as a new item there. I will make equals and hashCode both derive from the file's id only. Then FileItemView(file) and FileItemView(file.copy(fileName = "new.pdf")) collapse to one entry in a set.

The second problem is probably an ordering assumption. The code seems to assume the conversation fills the list before the documents tab ever does. If the documents tab goes first, the later switch to the dialog likely reuses state from the documents view. That state could be the wrong items, a click wiring never attached, or a header never bound. The result is that the message area does not react to a tap or the doctor's name stays empty. I need to check where the dialog's rows and handlers get set up. Then I will make switching to the dialog always rebuild them from the loaded conversation, whichever tab populated the list first. I don't want to patch only the click handler, because the name header likely has the same cause.

The tests should pin down the ordering. Make the stub's consultation 2 fail first by changing its user, wait for the not-found text, restore the user, and open documents. Then switch to the dialog and wait for five rows starting with a doctor row. After that, assert the name "Смирнов Олег Викторович" and that tapping messageArea on row 4 starts an activity for baseDomain + "files?id=6". A separate assertion in the existing test checks the set-size equality.